Several Robolectric tests that drive the stub server each carry their own copy of an HTTP form-POST helper. The helper opens a session for a user, posts to a /cloudservice path, and parses the JSON reply. The copies differ only slightly. ForwardTest takes a Store.User, ShareTabsTest and ShareMoveTest hard-code user 1001, and ShareSearchTest inlines the whole thing. This duplication is noisy and easy to let drift. Tests should be able to make an authenticated call to the stub server as any user by id, in one line, with identical behaviour everywhere.

Today ForwardTest defines a private post(Store.User, path, form). It opens an HttpURLConnection to the server address plus "/cloudservice" plus the path. It writes a body of "userId=" plus the user id, "&sessionId=" from server.store.openSession(user), and the form suffix, encoded as UTF-8. It then reads the response into a JSONObject. ShareTabsTest and ShareMoveTest have the same method, but they look up user "1001" themselves. ShareSearchTest builds the same request inline for createSyncFileShare. SendFileTest has a similar duplication of XMPP connection reset logic. These are the same operation copied across files.

I plan to keep one post(String userId, String path, String form) for all these tests and drop the local copies. The suites extend either StubServerTest or TransferTestBase. So the helper probably needs to live in StubServerTest, and I still need to confirm that TransferTestBase inherits from it. Taking a user id string, not a Store.User, is the better signature. Every call site already has an id at hand: "1001", zhangsan.id, or the userId argument in receivedBy and share(). That means the lookup through server.store.users happens in one place. The alternative, overloads with an implicit default user like the ShareTabsTest version, would hide which user is acting. I would rather always spell that out.

The body format has to stay byte-for-byte the same. userId and sessionId come first, and form strings keep their leading "&", which callers already supply. An empty form, as in receivedBy, must still work. Callers keep encoding their own values with URLEncoder, because the helper appends the form raw. Each call opens a fresh session, as before. For ForwardTest, the deletion of the share after forwarding still goes through post as zhangsan. After the change, the imports for HttpURLConnection, URL, streams, StandardCharsets and JSONObject become unused in ForwardTest and must go. JSONArray, URLEncoder and Store stay, since Store.User is still used for zhangsan.

No new behaviour is introduced, so the tests themselves are the check. ForwardTest must still see "转发成功" and budget.xls in user 1002's received list. ShareTabsTest, ShareMoveTest and ShareSearchTest must still create shares and find their file ids. If the shared helper got the body or path wrong, these would fail at JSON parsing or at the getJSONObject("data") lookups. That makes them adequate coverage.